SignInActivity no longer builds against the current login base class and the shared types it relies on. Several overrides have the wrong shape: some are written as properties where the base expects functions and the reverse, and some return nullable types that no longer match. It also uses getter and setter calls on the login model, the application and the event where those now expose plain properties. The screen must compile again while behaving exactly as before: the same navigation targets, binding variable ids, site key value and terms-agreement defaults.

This activity overrides a long list of hooks from LoginActivity. Some are Kotlin properties with getters: forgotPasswordIntent, loginVariableModel (typed LoginModel?), phoneVerificationIntent and reCaptchaAppSiteKey. Others are functions: getLoginVariableId, getSignUpBtnClickListenerVariableId, and getSignInIntent and getSignUpIntent returning IntentModel?. Inside the bodies it calls setShouldAgreeToTermsAndConditions, setAgreeToTOSCB, setAreUIComponentsInitialized, isInternetConnected() on IOTApplication and getRequestCode() on the event bus message. As I read the build errors, the base contract now declares most of these the other way round. An override has to match the base member's kind exactly, so the file does not compile.

The fix is to match each member to what the base now declares and to leave every body as it is. forgotPasswordIntent, phoneVerificationIntent and reCaptchaAppSiteKey become getForgotPasswordIntent(), getPhoneVerificationIntent() and getReCaptchaAppSiteKey() functions. loginVariableId and signUpBtnClickListenerVariableId become read-only properties with getters. Where the setters are gone, I use property assignment: loginModel.shouldAgreeToTermsAndConditions, loginModel.agreeToTOSCB and areUIComponentsInitialized. For reads I use isInternetConnected and event.requestCode.

I could add bridging members or keep the old names next to new ones. That leaves two parallel ways to reach the same value, and it would not help here anyway, because a mismatched override still fails. Matching the contract directly is smaller and makes it plain that nothing about behaviour moves.

On nullability, I narrow loginVariableModel to LoginModel, and getSignInIntent and getSignUpIntent to IntentModel. Each of them always builds a fresh object and never returns null, so the tighter type only states what is already true. A non-null return is also allowed when overriding a nullable one, in case the base still declares it nullable.

Some details need care. loginVariableModel has to stay a getter-only property with no backing field, so every read still builds a new model with both terms flags set to true, as its doc comment promises. Likewise loginVariableId and signUpBtnClickListenerVariableId stay computed getters returning 57 and 70. getPhoneVerificationIntent keeps its branch on AppInstance.getInstance().getUserSelectedPlace(): MainActivity when a place is set, AddCurrentPlaceActivity otherwise. The onResume offline path and the 4460 branch in onMessageEvent keep executePendingTransactions before checking noInternetDialog.isAdded(), so the dialog still cannot be added twice. The site key string and the intent class-name strings stay the same, since the base flow resolves activities by those names.

The same contract shift reaches other screens, and they have to move together or the module still will not build. SignUpActivity's view accessors and variable ids become properties. SplashActivity's childBinding and defaultProgressDialogMessage become properties, and its isUserAuthenticated checks become calls. BaseFragment exposes mainActivity, and BaseDialogFragment reads the managers and progressDialog from BaseActivity as properties. AddCurrentPlaceActivity also switches to isInternetConnected as a property. Other callers of these members probably need the same treatment, and I will let the compiler find them.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that loginVariableModel returns a new instance on each read with both terms flags true. It should check that loginVariableId is 57 and signUpBtnClickListenerVariableId is 70. It should check that getPhoneVerificationIntent picks MainActivity or AddCurrentPlaceActivity depending on whether a place is selected. Finally, the forgot-password, home, sign-in and sign-up intents should still carry their existing class names.